In SelectMachineActivity, the code that turns the server response into machine rows uses misleading local names. The parsed rows sit in a variable called tempList, and each row object is called contractItem, although the screen lists machines and has nothing to do with contracts. Anyone reading or changing this parsing code has to work out what these names mean, and the word "contract" points them the wrong way. Rename these locals so they describe what they hold, machine rows and machine items. The screen's behaviour, the list contents and the error handling must stay exactly as they are.

The response handler first clears mSelectCarList. It then parses the response with JsonUtil.jsonToMap and checks whether map.get("code") equals "99". On success it takes the "obj" map, casts its "1" entry to a list of maps, and builds one SelectCarItem per entry. Each field is copied through String.valueOf, so a missing key becomes the text "null". Each item is added to mSelectCarList, and the adapter is notified once after the loop. The logic is fine. The trouble is the names. tempList is not temporary in any useful sense, since it holds the rows from the server. contractItem is wrong outright, because these are machines, which is clear from the activity name and fields such as machNam, machNo and machTypCod.

I will rename tempList to rows and contractItem to machineItem. I considered a name built on SelectCarItem, such as carItem, because the class and mSelectCarList use "car". But the activity is about machines, and the fields are mach-prefixed, so "machine" is the more accurate word for a reader. Renaming the class or the member list would touch other files, probably the adapter at least, and that is beyond this cleanup. I will leave SelectCarItem and mSelectCarList alone.

I also thought about reworking the loop while I am here, for example using a for-each over rows or pulling rows.get(i) into one local. That would be a small readability gain, but it changes the shape of the code rather than just its names. A pure rename is trivial to review and cannot change behaviour, so I will keep the indexed loop and the sixteen setter calls in the same order.

Behaviour has to be identical, and I will check that nothing depends on the old names. Both are locals inside this handler, so nothing outside the method can refer to them. rows is still initialised to an empty ArrayList before the code check and then reassigned from dataMap.get("1"). The unchecked cast is the same. If the "1" entry is missing, rows becomes null and rows.size() throws, just as tempList.size() does today. I note this but leave it as it is, since this change is only about names. The comment above the loop and the comment about null values still read correctly with the new names.

Nothing else in the file or the project needs to change. I still need to look through the rest of the handler, including the else branch, for any other use of tempList or contractItem in the same scope. If one is missed, the file will simply fail to compile, which makes a miss easy to spot.

There is no new behaviour to test. An existing test or a quick manual check should confirm the same results as before. A "99" response with several rows fills the list with one item per row, with every field mapped to the same setter. A missing field still shows as "null". A non-"99" code leaves the list empty and shows the server message. A reload clears the old rows. If a parsing test already exists, it should pass unchanged.